The item-binding callback in the class-selection dialog uses terse parameter names, such as a bare `t` for the bound item and `i` for its index. They make the adapter hard to read and follow. Rename them to descriptive names so the binding logic reads clearly. Behaviour stays exactly the same.

The anonymous `CommonRecyAdapter<SelectClassMode>` in `CustomSelectDialog` overrides `onBindItem(RecyclerView.ViewHolder, int, SelectClassMode)`, with the index called `i` and the model called `t`. The body casts the holder to `TitleHodler`. If the model is non-null, it sets the title from `getClassName()`, shows or hides `mIvSelect` depending on whether `getIsSelected()` equals 1, and sets the icon background from `getImg()`. I want `position` and `item` instead, because a reader then knows at a glance what each argument is. The override's signature types stay the same, so it still matches the base class.

This is purely a rename of local parameters. The null check, the `== 1` comparison, and the VISIBLE/GONE branches stay as they are. The `TitleHodler`/`hodler` spelling is also unclear, but renaming the holder class would reach beyond this method and probably into other files, so I leave it. No test is needed beyond confirming the project compiles and that selected items still show the check icon.